Several activities copy a field or constant into a throwaway local variable and use it once on the next line. Examples are the pending photo file, the camera path passed to the crop screen, and the version URL. This adds clutter and suggests a defensive copy that does nothing. Use the values directly so the code reads plainly, with no change in behaviour.

In ExamAttestImgActivity, onRetainNonConfigurationInstance copies mCurrentPhotoFile into a final local and returns that local. The CAMERA_WITH_DATA branch copies currPath into currentFilePath1 just to pass it as the "PATH" extra to CropImageActivity. Neither copy is needed. The local is read once, right away, with nothing in between that could reassign the field, so it captures nothing and isn't used from a closure. Inlining the field gives the same value, and the intent extra and the request code CAMERA_CROP_DATA stay the same.

The same pattern appears in UploadPicAgainActivity and UploadPicActivity (currPath), in MainActivity and SetupActivity (URLS.VERSION), and in AnswerAdapter's getView, where a final p copies position. I should clean them all up together to keep things consistent. In AnswerAdapter, p is only used on the main thread inside getView, so position can replace it, but I should check that no anonymous class there still refers to p. No new test is needed. A camera round trip that reaches the crop screen with the same path confirms the behaviour is unchanged.